In the order list screen, the helper that reads the "source", "close_type" and "order_cate" intent extras and returns the starting category is named handleFragmentBackPressed. It has nothing to do with back presses, so the name misleads readers. It should get a name that says what it does, with no change in behaviour.

In OrderListActivity, the private handleFragmentBackPressed reads source, closeType and the "order_cate" extra from the intent and returns the category to select. It is called from both the onErrorr path and the success path of the token request. Each time it runs after initContent, because it depends on fragments3. The same misleading name is used across the project for unrelated jobs: popup-dismiss callbacks, dialogs and data loads. So I am renaming each one to match its job. I am not trying to share one name across screens. Here, readStartCategory describes it best, and the existing doc comment already explains it.

The method is private, so only the two selectCategory call sites need to change. Nothing in this file should still reference the old name. I should check, though, that OrderListActivity does not implement DismissCallback, whose method becomes onPopupDismissed. There is no logic change. A test would only need to confirm that "order_cate" still picks the initial category on both the error and the success branches.